When someone records a voice note, the capture gets uploaded and queued, but nothing new shows up in the feed afterwards. There is no card for the recording unless the person refreshes. Retrying a capture that failed only queues it again, and it never turns into something visible.

What I want is this. Once a recording is ready, it should appear as a card in the feed straight away, titled like "Запись 0:04". A retried capture should also become a card, like any new recording. The keep/cancel sheet after recording should show that card while it counts down. Cancelling should leave no card behind.

Right now the capture tests stop at the capture level. The test for recording twice waits for two uploads and "В очереди". The retry test only checks that "cap-seed-1" no longer has the status "failed". The confirm-sheet test calls Repository.upsertCapture by hand with a made-up ready capture titled "Купить хлеб", standing in for the socket's capture message. None of them prove that a recording reaches the feed as a card. The sheet test in particular feeds the UI a state the real flow may never produce.

The gap to close is that ready captures become cards and reach Repository.cards over the live connection. I want the tests to use the real server and socket instead of upsertCapture. The test server already holds cards, and each card carries a capture_id. The seed's cards come from captures named "cap-old-…", so I can tell the cards made from recordings apart by that prefix. A small recognized() helper can filter server.cards under synchronized(server), because the server probably changes the map from another thread. New cards land at the end of the feed, so I also need a scrollFeed() helper. It can call the list's ScrollBy semantics action, so the new cards get composed before I look for their text.

For two recordings, I wait until the server has exactly two recognized cards and the repository holds two titles starting with "Запись 0:". Then I scroll and check that at least two show on screen. For the retry, I wait for a "Запись 0:04" card in the repository and see it after scrolling. For the sheet, I expect "Оставить · 3", then the card's "Запись 0:" title, then "Оставить · 1". After that the upload state clears, and the single recognized card's capture_id still exists on the server. When I record again and tap "Отмена" while the sheet shows "Оставить", only one upload should remain. The recognized cards should still equal just the kept one, and the repository should hold exactly one "Запись 0:" card. So cancelling must not leave behind a card the server made in the meantime.

That last case is the subtle one. The server may create the card before the cancel is processed, or the socket may deliver it late. The assertion should hold on both sides, server and repository, not only on the upload count. The check for an upload that waited too long for the network (UploadStatusResetter) stays as it is.

Since every test now relies on a live socket, leftover statics are a real risk. PanelJobsTest already cancels Repository.socket, nulls it and resets sessionLoopStarted before signing in. That reset belongs in the shared controller setup of AppScreenTest, next to clearing currentPersonState, so every test starts with a fresh socket that sign-in opens again. PanelJobsTest then only needs to clear panelStatesState. The server's card creation and the socket's card delivery need changes elsewhere that I still have to check.